Several setter parameters in the plotting code have names that do not match what they hold. In JShape, setVarBarOn takes "been" and setLinesType takes "size" for a line type. Misleading names make the API harder to read and use correctly. They should be renamed to match their meaning, with no change in behaviour.

Today setVarBarOn(boolean been) stores its argument in varOn and then calls setOptionChanged(true). "been" says nothing about whether the variation bar is shown. setLinesType(int index, int size) writes into linesTypes[index], so its second argument is a line type, not a size. The name probably came from copying a size setter nearby. It can mislead callers and editor hints into passing a width. I am renaming the parameters to "on" and "type". The bodies stay as they are: the same assignment, the same IndexOutOfBoundsException when linesTypes is null, and the same setOptionChanged(true).

The same kind of cleanup is going through other classes as well. In the axes, a local "length" shadows the length field and "lineWidth" holds the start of each tick. In the legend, "as" holds the font ascent. So JShape is only one part of a wider rename of misleading names. Java parameter names are not part of the call signature, so callers need no changes. A test is mostly useful for showing nothing changed: setLinesType still stores the value at the given index and still throws when linesTypes is null, and setVarBarOn still sets varOn to its argument and sets the option-changed flag.